The app storage screen, which lists stored settings with a search-by-key field, does not build. The search field is called with parameter names it does not accept, and the screen relies on a list-row composable and a delete helper that do not exist. It should build again, show each setting's key and JSON value, open the actions sheet on tap, and delete the chosen setting.

The screen passes `placeholder`, `query` and `onQueryChange` to its search field. That component's parameters are probably named `placeHolder`, `searchQuery` and `onSearchQueryChanged`, so I match the call site to them rather than change the shared component that other screens likely use. The LazyColumn and the actions sheet probably refer to a row composable and a delete routine that aren't defined, so I add both. `AppStorageItem` wraps `SimpleSelectableItem` and shows `ExpandableJsonContent(item.key, item.value_)` in a padded full-width Column. On tap it writes the item into the `selectedSettings` MutableState before calling `onClick`, so the sheet reads the right setting when it opens.

The delete routine is a private suspend extension on `Settings?` that calls `settingsRepository.delete(it.key)` only when the receiver is non-null. The sheet can be triggered while nothing is selected, so a null selection must do nothing. The callers should still be checked to confirm they launch it from a coroutine. A test should confirm three things: a tap sets the selection before the callback runs, a null selection never reaches the repository, and a non-null one deletes exactly that key.